The data patch loader still depends on the old helper classes: DataFiles for JSON, int reading and patch writes, and Localization for UI text. The rest of the codebase is moving to the consolidated utility class and the i18n text manager. Once the old classes go away, this loader will no longer compile. It needs to use the current helpers for loading and saving the patch index, reading the length prefix, writing patch files, and looking up its loading label. Patch download and install behaviour must stay exactly the same.

Right now DataPatchLoader reads its patch index through DataFiles.loadJson as a HashMap of Integer sizes. In saveDecompressedFile it uses DataFiles.readInt to read the four-byte uncompressed length at the start of each payload, and it gunzips the rest. It writes each file with DataFiles.writePatchBytes. Once savedCount reaches pendingCount it writes the index back with DataFiles.toJson and writePatchString, reloads DataRegistry and finishes. Its label comes from Localization.getText("ui", "loading.gameData"). Other files in the same sweep already call TextManager.getText with the same "ui" bundle and key shape, so the label lookup maps over directly.

I'm doing this as a straight swap of imports and call sites to CommonUtils and TextManager. The argument lists and call order stay as they are. I'm not touching the gzip handling, the invalid-data exception, or the counting logic. A one-to-one swap keeps the change easy to review. I still need to check that CommonUtils really exposes loadJson(Class, Class, String), readInt(byte[], int), writePatchBytes, writePatchString and toJson(Object, Object, Class) with the same meanings. readInt is the important one: it has to use the same byte order, or the unzip buffer size will come out wrong. A wrong size gives either a short read or a buffer with leftover zero bytes.

After the swap I'll search the project for any remaining uses of DataFiles and Localization before removing those classes. A good test would feed a known index and a payload with a length prefix through saveDecompressedFile. It should check that the decompressed bytes match, that the index is written back with updated sizes only after the last pending file, and that the label text is unchanged.